The filter state for the transactions/ads list stores its start and end selected dates in a date type with an unclear name (`d8.d_2`). The same type appears in the date-changed actions, the package delivery use case and the package view model. Readers cannot tell what it is or what its three integer parts mean. Code that formats the date also reads them through single-letter fields. I want every one of these places to use one clearly named local-date type from the app's date package. Behaviour must not change: filtering, copying, equality and the displayed date text should work exactly as before.

BrateMexState has two fields typed as `d_2`, imported from `d8`: `filterStartSelectedDate` and `filterEndSelectedDate`. That type also appears in several other places in the class. The full constructor takes it as parameters. Both `copy` and `copy$default` take it as parameters. `copy` declares locals of that type for the mask-driven field selection. `hashCode` also declares locals of it. The name tells a reader nothing. It is really a year/month/day date, and elsewhere its parts are read as `X`, `Y`, `Z`. The fix is to point all of these at the readable date type in `app.date` and swap the import, with no other logic change.

In this class, only the type name changes. `hashCode` calls `hashCode()` on the selected dates and guards null with `startSelected == null ? 0 : ...`. It never reads their fields, so the hash stays the same as long as the new type hashes on the same data. The other parts of `hashCode` stay as they are, including the `filterStartDate`/`filterEndDate` hashing through `o_2`'s `X` field. `o_2` keeps its name here. Renaming it is separate work, and I'd rather keep this change narrow.

Java has no type alias. A thin wrapper around `d_2` would mean converting at every boundary and would leave two date types in circulation. Changing the declared type everywhere it flows is the simpler choice. The state builds these dates from the `FilterStartDateChanged`/`FilterEndDateChanged` actions and hands them to the filter sheet UI, so a partial rename would not compile. I keep the parameter order and the `mask` semantics of `copy` unchanged, so the callers that pass bitmasks see no difference.

Edge cases are mostly about null. The no-arg constructor passes null for both selected dates. `hashCode` and the UI both treat null as "no date": BrateMexComponents yields null text when `state.g0`/`state.h0` is null. That has to hold with the new type. The UI also formats the three integer parts into resource 2131821012. With the clearer type I switch those reads to `year`, `month`, `day`. The order must stay the same as before, or the displayed date would come out scrambled.

Other code has to move in step. The two date-changed action classes change their field and constructor types. `createPackageDelivery` in PackageDeliveryUseCases changes its `deliveryDate` parameter. PackageViewModel changes its departure/arrival `selectedDate` locals and the `new ... (year, month, day)` constructions for `departureDate`. The arrival branch there still builds its "yyyy/MM/dd" string from `selectedDate.X`, `.Y` and `.Z`. I need to check that those accessors exist on the new type or update them to match. The same goes for any other call sites in files I haven't touched yet, probably reducers that produce BrateMexState from the filter actions.

A test should pin down a few things. Two states with equal selected dates must compare equal and hash the same. A state with null dates must hash as before. `copy` with mask bits set must keep the source's start and end selected dates, and with bits clear must take the passed ones. A date-changed action must carry its date through into the state. The formatted filter label must still render year, month and day in that order.